In SourceProxyList, the removal methods delete and deleteAllByToken walk the list with an iterator named just `i`. That reads like an index counter and makes the loops harder to follow. The wanted outcome is a descriptive name, with removal behaviour left exactly as it is.

Both synchronized methods build a raw Iterator over this.list and call next and remove on it. delete casts each element to SourceProxy, compares it with equals, removes only the first match and returns true, returning false when none matches. deleteAllByToken compares the given binder with each element's token(), removes every match and counts them. The only problem is the single-letter name `i`. In Java it usually means an int index, so a reader may briefly think the loop is index-based, which matters because removing by index while looping is a common source of bugs.

I am renaming the local to `iterator` in both methods and changing nothing else: not the raw type, the casts or the loop shape. Switching to a generic Iterator<SourceProxy> or removeIf would also read better, but it goes beyond a naming cleanup. The name is local, so no other file needs touching. Existing tests for single deletion, deletion of all entries for a token, and the no-match cases should pass unchanged.